In the signed-out feed, each project card has a popup whose only row is meant to hide that project, but choosing it does nothing and the card stays as it was. Picking that row should hide the project so its card shows as covered. Separately, the switch action with code 11 is tied to the action button, but it should fire when the user taps the feed card.

The fragment's `activityClickCallback` implements `onProjectClick` with an empty body, which stays empty, and has no handling for the popup choice. The popup selection therefore goes nowhere. I will handle `onActivityItemChoiceClicked(choice, position)`. The popup has one row, so I don't branch on `choice`. I find the project with `viewModel.projects.value?.getOrNull(position)` and return early if the list is null or the position is out of range. The position can be stale after a refresh.

I won't remove the project from the list. Removing it would shift the positions the adapter and later callbacks depend on. Instead I add `project.id` to `RecommendationController.getInstance().hiddenProjectIds` and call `feedAdapter.notifyItemChanged(position)`. The adapter then rebinds that card and covers it. I still need to confirm that the adapter reads that set when it binds. Because the set is shared, the hidden state probably also applies wherever else that controller is used.

In the same file I move `SwitchClickListener(this, 11)` from `binding.actionButton` to `binding.feedCard`. The layout has to provide `feedCard`.

Tests should check three things. Choosing the row records the id and rebinds the card as covered. An out-of-range position does nothing. Tapping the feed card triggers the switch listener.